On the profile screen, a logged-in member's stored consent answers, such as e-mail and SMS offers, should appear as she gave them, and saving edits should leave the rest of her profile alone. Today there is doubt on both points. List fields such as interests are sent as null by the form, so a save may wipe them. Editing a name or zip code must not silently lose other answers, and the form should never misstate her consents.

In ProfileFieldBinding, each field is filled with converter.format(model.get(fieldName)). On a ClassCastException it falls back to String.valueOf(model.get(fieldName)). The getter is generic, so the compiler probably picks the String.valueOf(char[]) overload and inserts a char[] cast. The fallback would then throw its own ClassCastException, and a value the converter cannot format, perhaps the consent answers, would never reach the field. Casting the argument to Object forces the Object overload, which gives a plain string. I prefer that to adding a per-type converter because the fallback exists for exactly this case and only picks the wrong overload. The radio groups still have to turn that string into a checked button, and I need to look at how they do it.

The second gap is the save. The form sends its list pickers as null, so unless the save keeps values the form does not edit, interests would be overwritten. That fix lies in the save or merge path outside this test, which I still need to read. The test should pin both down against data.json. After the profile loads, the first radio button of field:email_marketing and the second of field:sms_marketing are checked, matching yes for e-mail and no for SMS. After Anna edits her name and zip code and saves, the backend still holds interests as ["fashion","food"] next to the new zip code and the unchanged last name.